The live appointment screens show their "暂无内容~" placeholder through the general empty-state call, the same one used for every kind of empty state. We want these "no content" cases expressed as a distinct, intention-revealing call, so they can be told apart and changed later without touching other empty states.

In LiveNewAppointmentFragment there are two places that show the no-data placeholder: handleLiveResult when the result is null, and showNoContent after it makes the nestedScrollView visible. Both call emptyLoad.showEmpty with R.drawable.ic_no_data and "暂无内容~". LiveAppointmentFragment does the same in its null-result branch. Since showEmpty is generic, nothing separates "the server returned nothing" from other empty states, which makes it harder to give that case its own behaviour later.

I'll add a showEmptyContent(int, String) method to EmptyLoadBuilder that just delegates to showEmpty for now, then switch both fragments to it. I'm not adding a boolean flag to showEmpty because every existing caller would then need checking. Runtime behaviour stays the same: the same image and text appear, and the rest of each branch (showList(null), plus noMoreData(true) in LiveAppointmentFragment) is unchanged. A test should check that a null result still shows the placeholder with that drawable and message and clears the list.